Several places that gate Google Fit sign-in on the activity recognition permission compare the permission check result against a bare 0. That magic number hides intent and is easy to misread. Each check should plainly say "permission granted" and behave exactly as it does today.

In TaggedCallback, on API 29 and up, the code calls ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION and compares the result to the literal 0. A match leads to PatientDashboardWidgetsFragment.signInWithGoogleFit. Otherwise it checks whether to show a rationale. The same literal comparison sits in FitnessPermissionCallable and SwitchingCallback. Nothing is functionally wrong here, since 0 is what the framework's PERMISSION_GRANTED stands for. But a reader has to know that. Someone could also "fix" it to a wrong value, or mix it up with PERMISSION_DENIED.

I will compare against PackageManager.PERMISSION_GRANTED and add the import in each file, so all three read the same way. I am not inverting the check or switching to a helper, because that would change the structure for no gain. The rationale branch, the denied path and the pre-Q path stay as they are. A test needs to confirm only that a granted permission still triggers sign-in and a denied one still reaches the rationale or request branch.